Received Bluetooth text sometimes goes missing or gets stuck. When a chunk holds several '#'-terminated lines, only the first is displayed and the rest is thrown away. A leading '#' blocks the buffer. Every complete line should be shown, and any trailing partial text kept for the next chunk.

Right now the handler appends the incoming chunk to activity.sb and looks for the first '#'. It only acts when that index is greater than zero. In that case it takes the text before the '#' as the line and then deletes the whole buffer, so any later lines and any partial tail are lost. If the '#' is at index 0, nothing happens and the buffer keeps growing with that '#' at its front. Every later indexOf then returns 0, so the display stalls for good.

I'll loop while a '#' exists. Each pass deletes only up to and including that '#', and a line that comes out empty is skipped with continue. This drops a bare '#' without showing a blank line, and leaves the text after the last '#' in sb. The shift of pantalla1→2→3 then runs once per non-empty line.

A test should feed "#cuatro#cinco#se" and check that the screens read cinco, cuatro, tres and that sb holds "se". ConnectedThread also needs to send a copy of the read buffer. Without that, the next read could overwrite the array before the handler processes the message.